The deadline rows test in ResultActivityTest skips itself completely on certain days of the year: the 15th, the 16th, and 1 April. On those days none of the seven rows gets checked, even though only one or two of them are actually unreliable then. The test should keep checking every row whose outcome is deterministic on the current day, so coverage doesn't silently vanish on those dates.

Right now the test computes day and month from the calendar and calls assumeFalse when the day is the 15th or 16th, or when it is 1 April. That aborts the whole method. The reason given is real. On the day after a deadline, the screen keeps or drops a row depending on the milliseconds between its clock readings, because its day arithmetic truncates. But that ambiguity belongs to particular rows, not to every row. In the dues array, index 0 is ssnit, which is the one flaky on the 15th. Indices 1 and 2 are the two paye rows, which are flaky on the 16th. Index 5 is annual, flaky on 1 April.

So I'll drop the assumption and its import. Inside the seven-row loop, I'll skip only the affected index with continue, guarded by the matching day condition, and move the explanatory comment into the loop. The vat rows and the quarter row therefore stay checked every day. The 15th and 16th now each lose only their own rows.

Fixing the truncation in the activity itself would be the alternative. That is a behaviour change outside this test's scope, so I'll leave it. I still need to look at whether anything after the skip in the loop body depends on every previous iteration having run. The conditions mix && and ||, and Java's precedence groups them the way I intend, but I'll check that carefully.